The text style panel still assigns its item tap handler to the adapter's old `itemListener` field. Adapters in the project are moving to a `clickListener` field, so the panel should use it too. Otherwise taps on style items may never reach `TextStyleItemListener`, and styles cannot be picked.

In the panel's setup, the style checkbox, keyboard checkbox and size seek bar are wired first. Then `TextStyleItemListener(this)` is stored in `adapter.itemListener`, followed by the keyboard helper listener and the back-press callback. Other adapters are being renamed from `itemListener` to `clickListener`; `OpenDocumentDialog` already sets `adapter.clickListener`. The style adapter's field is probably renamed the same way, so this assignment has to follow it. If it doesn't, the build probably breaks, or the handler lands on a field that nothing reads.

The smallest fix is to assign the same handler object to `clickListener` and touch nothing else. I still need to check that the text style adapter really declares `clickListener`, that its item view reads that field, and that nothing else in the project sets or reads `itemListener` on it. A test should confirm that tapping a style item in the panel calls `TextStyleItemListener`.